Several Robolectric test classes, SoireeMainTest, SoireeWebTest and SoireeStartTest, each keep their own identical private helper. It reports the class name of the next started activity, or null if there is none. The copies can drift apart. One shared version is wanted so every test checks navigation the same way.

Today each of these test classes has its own private next(). It calls getNextStartedActivity on the shadow application held in the instance field shadowApp. It returns the intent's component class name, or null when nothing was started. The bodies match exactly, and only SoireeStartTest carries a doc comment. Soiree is already a package-private helper class with static utilities such as api. That makes it the natural home, so the tests can use a static import and not inherit from a base class. A static method has no access to shadowApp. It has to look up the shadow itself through shadowOf(RuntimeEnvironment.getApplication()). That should be the same application each test's shadowApp wraps, so the behaviour and the take-it-off-the-list semantics stay the same.

Soiree probably needs imports for Intent, RuntimeEnvironment and shadowOf. Each test needs the static import. The Intent import in the tests may now be unused and should be checked. shadowApp may still be used elsewhere, so I leave it. The existing assertions on next() are the test: they should pass unchanged, including the null case.